When a lesson starts, the player's progress file is written, and the main pack is then saved for a new install to restore. Today the pack can be built before that write finishes, or while another pack save is running. The pack should always hold the files as written.

Right now saveMainPackAsync posts a Runnable after a 10 ms delay, and that Runnable hands saveMainPack to LangHelper.fallbackLoadExecutor. That executor is not the thread that writes the player's files. So the pack can copy a file like a lesson's progress save before the queued write has run. If two saves are requested close together, two packs may also be written at the same time. My plan is to run the pack save on LangHelper.backupSingleExecutor instead. As I understand it, that single thread is the one doing the player's file writes. Queuing on it orders the pack after writes queued earlier and serializes packs. That beats adding locks or waits around saveMainPack. I still need to check that backupSingleExecutor really is single-threaded and really is the writer for the progress files.

The comment should say why this executor is used. I want a test that starts a lesson after the restore-pack check and frames until the progress file exists. It should then unpack that file's entry from the main pack and confirm the bytes match the file on disk.